When a server response carries a file name in Content-Disposition, the event client writes the download into the process's current working directory. On Android that directory is usually not writable, and elsewhere it litters wherever the program started. Downloads should land in the system temporary folder instead, under the same name.

Today, when the Content-Disposition header contains an "=", the event client takes the text after the first "=", up to any next "=", and keeps only its last path element through getName. It reports that name as resMessage and opens a File built from the bare name, so the write is relative to the working directory. That directory is arbitrary. On Android it is probably the root, which an app cannot write to, so the download fails. The fix is to resolve the name against System.getProperty("java.io.tmpdir"). On Android that is the app's cache, and on a desktop JVM it is the usual temp directory. I could pass a base directory in from callers, but the other download helpers in the project are moving to the same tmpdir rule, and one shared convention is simpler. resMessage stays the bare name, so callers probably now need to look in the temp folder; that needs checking.

ExperimentUtils and ApplicationUtils reject an empty name, ".", or "..", but this file does no such check, and the lines here do not add one. That gap is worth a look. A test should stub a connection whose Content-Disposition carries a name and assert that the file appears under java.io.tmpdir with the body bytes. It should also assert that nothing is written to the working directory and that a header value with directory parts still ends up directly in the temp folder.